The listing form's dialog dismiss callbacks and the "open suggestions" callback are held as a plain `Function0`, and it is unclear which type that simple name refers to in this file. The Compose calls they feed want the standard Kotlin no-argument function type. These should be typed unambiguously as Kotlin function values, so the form compiles cleanly and dismissing or opening these UI pieces works without cast failures.

Today `ListingFormContent` remembers three callbacks: a `StateResetCallback` over `showHeader` with code 27, another over `showListingAssistant` with code 29, and a `StateSetter` over `showSuggestions` with code 0. It then casts each to a simple-named `Function0` and stores it in `onDismiss`, `onAssistantDismiss` and `onOpenSuggestions`. Because the name is unqualified, it resolves through this file's imports. If that points at a project-local interface and not `kotlin.jvm.functions.Function0`, the locals carry the wrong type for the dialog and button APIs. The same mismatch shows up elsewhere: callbacks are cast to `t9.a_2`, `t9.c_2`, `ComposeLambda0` or `ComposeLambda1` where the standard Kotlin function types are expected, and those sites are being moved to the fully qualified Kotlin types too.

I fully qualify the type at each cast and declaration and leave the imports alone. The class header still implements a simple-named `Function2`, so rewriting the import could change what that resolves to. Qualifying only the three sites keeps the change small. What I still need to check is that `StateResetCallback` and `StateSetter` really implement Kotlin's `Function0`. If they don't, the cast will fail at runtime and not at compile time. A test should build the form and then dismiss the header dialog, dismiss the assistant dialog and open suggestions, and confirm each flag changes without a `ClassCastException`.